When a version update fails, the warning that gets logged names the techPack field. It does not name the tech pack that was actually being updated, which can be overridden by a "techpackname" property in the where string. That makes the log misleading when diagnosing failures. The warning should name the effective tech pack.

Right now execute() loads the where string into a Properties object. It resolves techpackName from the "techpackname" property, falling back to the techPack field, and then calls updateVersion for "DWHTechPacks" and "TPActivation". The catch block logs "Error while updating the version of " plus techPack. So when the property overrides the name, the log reports the wrong tech pack. techpackName is declared inside the try, so the catch cannot see it.

I'll hoist the declaration above the try and initialise it to techPack, then reassign it inside the try. If parsing fails before the property is read, for example in prop.load or where.getBytes() on a null where, the message still names the field value, which matches today's behaviour. The exception is still rethrown unchanged. A test should make updateVersion fail while "techpackname" differs from techPack, and assert that the logged message contains the overriding name.